Tapping a board in the add-to-board sheet writes only to the local boards, even when the user is signed in, so the backend never learns of the item. Adding and removing should go to the backend when signed in, and stay local otherwise.

Today `BoardUpdateTask` goes around `SyncRepository`. For kind 0 it calls `boardRepository.syncBoard`, and for kind 1 it calls `boardDao.deleteItem`. It then builds the updated board with `toRequest(loadBoardWithEntries(boardId))`. That path never checks the session. The repository already has `stream`, the removal as `RefreshLambda` variant 1 run on its `dispatcher`. By its own description, that lambda picks the backend when signed in and the local boards otherwise. What it lacks is a public entry point for the add. I want a matching `addToBoard(boardId, itemId, itemType)` that dispatches variant 0 through `FlowUtil.dispatchedFlow`. I prefer that to branching on sign-in inside the task, which would copy the repository's choice into a second place.

The task then collects the chosen flow to its end, so the repository posts the change to the board screens after the board. It takes the last item as a `BoardsResourceSuccess` whose data is a `SyncResult`. Any other last item should hit the existing failure path, which puts the board back in its state before the tap. A test should pin down three things. Signed in, add and remove reach the backend. Signed out, they change only the local boards. In both cases the board ends ADDED or DEFAULT with its updated copy.